The static nested listener and observer classes in PhoneRechargeActivity hold their activity reference in a field named `this$0`, and `RechargePayListener` keeps its bean in `val$rechargeBean`. These names say nothing about what they hold, look like compiler-internal names, and make code such as `this.this$0.mEtPhoneRecharge` hard to read. They should get plain, descriptive names, consistent with the same cleanup being done in other activities' helper classes. Behaviour must not change: the same fields are read and written, and the same presenter calls are made with the same arguments.

Five public static nested classes in this activity each keep a final reference to the PhoneRechargeActivity in a field called `this$0`: PhoneNumberObserver, StripSpacesFunction, PhoneInputFilter, RechargePayListener and EmptyPositiveListener. The constructors already take a parameter named `activity` and assign it to `this.this$0`. RechargePayListener also holds a PhoneRechargeBean in `val$rechargeBean`. The logic that uses these fields is spread across PhoneInputFilter.test and the RechargePayListener callbacks. There, `this.this$0` repeats so often that the lines barely fit, and what is actually read gets lost.

The `$` in these names causes no bug in itself, since it is a legal Java identifier character. The trouble is only readability. These are ordinary static classes holding an explicit reference, so a name that mimics an implicit outer-instance field is misleading. The constructor parameter is already called `activity`, and the same helper classes in FingerSettingActivity, MerchantLoginVerifyActivity and DeleteCardActivity are moving to `activity`. So I'll use `activity` for the activity field and `rechargeBean` for the bean, matching the constructor parameter `bean` in meaning.

I could turn these into non-static inner classes or lambdas and drop the field entirely, which the code's structure half suggests. That would be a bigger change in shape. These fields are public final, so outside code may build or read them. Static classes also make the dependency on the activity explicit. A pure rename keeps the class shapes, visibility and constructors the same, apart from the field name.

Inside PhoneInputFilter.test the behaviour must stay exactly the same:
- hide mTvQcellcore
- reformat the text through EditTextUtils.addSpaceingForPhoneNumber and move the selection to the end
- at length 13, set isPhoneCorrect from RegexUtils.isMobileSimple on the space-stripped string and show mTvPhoneErrorTip only when the flag is false (the `^ true` negation stays as is)
- otherwise set isPhoneCorrect to false
- pass the flag to mPhoneRechargeAdapter and return it

In RechargePayListener, onInputPwdFinished still calls payOrder with mRechargePhone, mOnLineTN and the password. onTftPay still passes the stripped phone text and the parsed price and originalPrice of the bean. I need to make sure every single `this.this$0` and `this.val$rechargeBean` is replaced. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Because the fields are public, anything else in the project that reads `this$0` or `val$rechargeBean` on these classes would break. I still need to search the project for such references, including the places that construct these classes. Constructors keep their signatures, so call sites that only construct them are fine. Comments that mention `this$0` should be updated too, as the MerchantLoginVerifyActivity comment is.

There is no behaviour to test beyond what already exists, and the build is the main check. If I add a test, it should pin down PhoneInputFilter.test:
- a 13-character valid number returns true and hides the error tip
- a 13-character invalid one returns false and shows it
- any other length returns false
- in every case the adapter receives the same flag that is returned

A test for RechargePayListener.onTftPay could check that the presenter receives the phone text with spaces removed and the bean's parsed prices.